The package query card tests fill in the SMS query settings (account "中国移动", province "北京", code "CXLL") directly in setup, before any test runs. Because of that they never check what a new user actually meets. With nothing configured, tapping the query button should lead to the SMS settings screen, where the user picks each value from a list, and a later query should then go through.

Nothing pins down where the card's other tappable parts lead either. The progress ring and the total-usage area should open the traffic settings. The operator area should open the SMS settings. Wrong wiring here would go unnoticed.

Today the setup of PackageQueryCardTest starts a local query server and points QueryUrls at it. It then fetches SmsSettings from TrafficPackageManager and writes the account, provider and code straight into it. Last, it clears the shadow SmsManager's last sent message. So every test begins as if the user had already finished configuration. The main query test just builds MainActivity, takes the first query view from the SIM slot fragment, and clicks checkus_button. The first-run path, where no settings exist yet, is never touched.

I want the main test to start from an empty configuration and go through the real screens. First it clicks checkus_button. With nothing set up, that should start DrarinoSmsSettingsActivity, so I take that intent from the main activity's shadow and build the settings activity from it. On that screen I tap the account, provider and code rows in turn and pick the same three values from the list each one opens. Then I press back and click the query button a second time. The rest of the test stays as it is. That proves the picks are saved and used, not merely that the fields were set by hand.

Picking deserves a small private helper, since it repeats three times. It clicks the row, runs executePendingTransactions on the fragment manager, and finds the fragment tagged "dialog". It gets the ListView with id radio_list_dialog_00d8 from that fragment's view. It walks the adapter until an item equals the wanted string, calls performItemClick at that position, and then idles the main looper. If the string is never found, the loop runs past the end of the adapter and getItem fails. That is a loud failure, and it is acceptable for a test. I prefer this to clicking a fixed position, because positions depend on list order and would break quietly if the lists change.

Moving the settings out of setup affects aRadioFailureEndsTheQueryFailed. That test needs the query to actually reach the radio send, which probably only happens when settings exist. Without them the click would likely open the settings screen instead. So this test writes the same three values into SmsSettings itself, before building MainActivity.

I also want a separate test for the card's other tap targets. The progress ring lives inside the first page of mViewPager and is reached through the mProgressRing field, probably with the class's existing reflection helper. Total usage and operator are found by id. For each tap I read the next started activity and compare its component class name with the expected one. The ring and total usage should open PackageQueryTrafficSettingsActivity, and the operator should open DrarinoSmsSettingsActivity. If nothing starts, I compare against null so the failure names the missing activity rather than throwing a NullPointerException. Each tap consumes its own started intent, so one tap cannot pass on another's result.

The imports need View and ListView. The card's click wiring and the settings dialog's tag and list id still need a look to confirm they match what the helper expects. Taken together, the tests should pin down three things: the first query with nothing configured opens SMS settings, choices made through the lists carry over into the next query, and each of the three card areas opens its own settings screen.